The production return screen has two problems. Closing its window leaves its database session and factory open, so connections and resources pile up as users reopen it. Separately, entering a value that has no digits at all makes the screen fail with a number-format error instead of being handled gracefully. Closing should release resources, and digit-free input should not crash.

The ProductionReturn frame holds an entityManager but never closes it. Once the internal frame goes away, that manager and the EntityManagerFactory behind it stay open. I'll register an internal frame listener and, on internalFrameClosed, fetch the factory from the manager, close the manager, and then close the factory. The factory has to be captured before the manager is closed, because asking a closed manager for its factory can throw. Closing the factory assumes this screen owns it and nothing else shares it. That is probably true if the screen creates it per instance, but I still need to confirm where entityManager is set up.

In the value-handling code, the input has every non-digit stripped with replaceAll("\\D+", "") and is then passed to Double.parseDouble. If the input has no digits, the string is empty and parseDouble throws NumberFormatException. I'll treat an empty result as 0. A test should check that digit-free input yields 0 without an exception, and that closing the frame closes both the manager and the factory.